After HomeActivity is destroyed, the application object still holds references to it and to its sliding menu, so a finished activity stays in memory for as long as the process lives. Separately, a malformed server response only logs a stack trace and leaves the user stuck instead of failing clearly.

PopGameApplication keeps the activity and its sliding menu for as long as the process lives, or until a later set call replaces them. HomeActivity's onDestroy only unregisters its receivers, so the destroyed activity and its view tree stay reachable through the application. I clear them in onDestroy, but only when getFragmentActivity() still returns this. That way a newer HomeActivity that has already registered itself is not wiped out by an old instance finishing late. For the same reason I null the activity's own slidingMenu field only when it matches findViewById(R.id.slidingMenu). The javadoc on the field needs to say the reference is now released when HomeActivity is destroyed. Other places that read getFragmentActivity() or the sliding menu probably need a look, because they can now get null.

In the response handler, the JSONException branch only prints the stack trace. That leaves the user on a screen with no data. I make it do what the failure branch above it already does: show the request_fial toast and call finishAllActivity. Tests should check that the application references are cleared on destroy, are kept when a newer instance has replaced them, and that bad JSON triggers the toast and closes the app.